In the "my attention" list, scrolling leaves rows showing the wrong avatar and sometimes hides the expert collect control on rows that should show it. Each row should show its own avatar, or the error photo when there is none. The control should be visible for every type except "2".

In getView the adapter reuses holder1 from recycled rows. When the item has a head image, it starts a Picasso load into holder1.userIv with the error placeholder. The surrounding condition is not fully shown here, but when that branch is skipped nothing touches the ImageView. The recycled view keeps the previous row's avatar, and a Picasso request still in flight can land on it later. The type check is one-sided in the same way. It sets expertCollect to GONE for type "2" and never restores it, so once a row has been type "2", every later row that reuses it stays hidden.

For the avatar, I'll add an else branch that cancels any pending Picasso request on userIv and sets errorphoto directly. For expertCollect, I'll add an else branch that makes it VISIBLE. The separate type "1" block that follows may also need a look for the same kind of leftover state. A test should scroll mixed items and check each row's image and visibility.